The session accessors on SessionAndViewUtils have one- and two-letter names such as R, Q, A, M, d0, V, a0 and b0. At call sites in room, chat and service code they say nothing about what they return: current user, user id, app id, VIP status, role, the login logo gate. Give them descriptive names so callers can read and review this code without looking each one up. Behaviour must not change.

Each of these @JvmStatic functions is a thin accessor. R returns the userInfo of getRegisterBean(null), and most of the others read one field from it: userId, appId, nickname, level, id, isVip, isRoleA, notRestrictedAccess. b0 reads the "login_logo_gate" boolean from RoomGuideStore. The only problem is naming. A call like SessionAndViewUtils.d0() in a banner filter, or V() in a doc comment about flagD, is opaque. Comments elsewhere already use the old names without spelling out what they return. I will rename each one in place: getCurrentUser, getUserId, getAppId, getUserNickName, getUserLevel, getUid, isVip, isRoleA, isNotRestrictedAccess, isLoginLogoGateSet. The bodies stay the same except that they call getCurrentUser instead of R.

I am not keeping the old names as deprecated aliases. That would leave two names for the same thing, and every caller can be updated now. So every Java and Kotlin call site has to switch, including RoomManager, RoomChatFragment and Yiha_ServiceImp. Comments that mention the old names, such as the isVip banner note and the flagD doc, need the same update. Because these are @JvmStatic, Java callers fail to compile if I miss one. Reflection or string-based lookups would not fail, though, so I should search for those too. No logic changes, so a successful build plus the existing tests is the main check. A small test could still confirm that getUid returns 0 when no user info is stored and that getUserId matches the stored userId.